The enabled-indexes string on an RC array field is unreliable. If the index list ends inside a consecutive run, the getter keeps the old string and never stores the compressed form. Setting an empty value leaves the previous string in place, so the getter returns stale text. The string should always reflect the current indexes, whether they end in a range or have been cleared.

In the getter, the loop over m_EnabledIndexArray builds `temp`, folding consecutive indexes into "start-end" runs. A run is only closed when a non-consecutive index follows. When the last index is still part of a run, `isRange` is true after the loop, and the code skips the assignment, so m_EnabledIndexesStr keeps its old value. The fix is to close the open run by appending "-" plus `lastIndex`, then always store `temp`. Closing the run is the right approach. Refusing to store hides a valid result whenever the indexes end with a run such as 1,2,3.

In setEnabledIndexes, the list is reset for every input, but `this.m_EnabledIndexesStr` is only assigned inside the non-empty branch. An empty or null input leaves the old string behind. I'll move that assignment outside the branch so the string always mirrors the argument.

Tests should cover a list ending in a run (expect a closing "-end"), a run followed by a single index, single indexes only, and an empty set after a non-empty one (the getter must not return the earlier text).